The notification helper class is hard to follow because nearly all of its private helpers are single-letter overloads (`a`, `b`, `c`, `d`, `e`) that differ only by parameter type and share names with the public entry points. Reading `a(a(null, task))` or `d(task)` next to `d(tasks)` means checking the signature every time, and the comments that mention these helpers are just as opaque. I want the private helpers to have names that say what they do, with the class behaving exactly as before. The public methods must keep their current names because callers depend on them.

The class keeps two maps, `activeTasks` and `errorTasks`, and a set of private helpers that build and post notifications. Today one `a` overload builds a `NotificationInfo` from a title and a task, another refreshes the display of active tasks, a third posts an info, and a fourth shows progress for a list. `b()` and `b(List)` handle error display. `c(List)` builds the error info, and `c()` reloads the error map from the full task list. `d(List)` picks the newest task and builds its info, while `d(c)` tests whether a task is active (status 0, 1 or 2). `e(List)` finds the task with the largest positive id, and `e(c)` tests for an error (status 5 and `s()` false). The public methods `b(c)`, `c(c)` and the one that cancels by id share the same letters, so a call site gives almost no clue which method runs.

The fix is to rename only the private helpers: `createInfo`, `showActiveTasks`, `post`, `showProgress`, `showErrors`, `showErrorTasks`, `createErrorInfo`, `reloadErrorTasks`, `createLatestInfo`, `isActive`, `findLatest` and `isError`. I considered also renaming the public ones, such as `b(c)` and `c(c)`. I am leaving them as they are, because other classes probably call them, and this change should touch only this file. Each call inside the class gets switched to the new name. Nothing else changes: no logic, no order of calls, no constants such as `1003L`.

The real risk is overload resolution. Calls like `a(1003L)` and `a(task.f())` go to the cancel-by-id method, and `c(task)` in the update path goes to the public boolean `c(c)`. Those calls must stay exactly as they are. Once `a(NotificationInfo)` becomes `post`, the only `a` left that takes one argument is the one that takes an id, so those calls still resolve to the same method. I also need to check the `d` and `e` pairs carefully. `d(task)` becomes `isActive` and `d(tasks)` becomes `createLatestInfo`. `e(task)` becomes `isError`, while `e(tasks)` becomes `findLatest`. Swapping either pair would still compile only if the types happened to line up, and they do not, so the compiler will catch a mistake there.

Comments have to follow the names. The note in the update path says the error map is rebuilt "so b() sees every task", and the one in `b(c)` mentions `a(null, task)` returning null for statuses other than 0, 1, 2 and 4. Both should refer to `showErrors()` and `createInfo(null, task)` instead, or they will point at methods that no longer exist under those names.

I also want to keep the behaviour the existing comments describe. With more than one active task, only the one with the largest id is shown. `findLatest` starts at 0, so it returns null when no id is positive. When the last active task ends, the shared notification is cancelled rather than refreshed. All of these stay as they are; the rename does not touch them.

A test should pin down that behaviour, not the names. For statuses 0, 1 and 2 it should check that a progress notification is posted, for status 4 a plain one with null text, and for any other status nothing at all. With several active tasks only the highest id should be shown. An error task should appear only with status 5 and `s()` false, and cancellation should happen when the active map empties. A build of the whole project is also worth running, to confirm no other class reached these helpers, for example through reflection or a subclass. They are private, so that is unlikely.